The lifted strategy classes that hold captured variables use opaque generated field names such as j_60, k_60, w_73 and u_86. These say nothing about what the fields carry, so the logic is hard to read and review. The fields should have names that describe their role, for example the type name and attribute name that lifted68 matches against, with behavior unchanged.

In lifted68, two TermReference fields, j_60 and k_60, hold the type name and attribute name. The invoke method fails when either is unbound. It accepts only an Att term whose annotation list contains an Inverse whose subterms are Names equal to those two values. The only place that sets them is probably is$Removable$Inverse$Prop_0_2, which builds a lifted68 from its local typeNameRef and attNameRef and passes it to collect_all. The caller already uses those readable names, so I'm giving the fields the same names. That makes the assignment a direct one-to-one and makes the comment about Inverse(Name(...), Name(...)) read naturally.

This is a pure rename. Field access is package-private, so every assignment site has to change with it. That means the caller here, plus similar renames in lifted92, lifted143, lifted6, lifted149/151 and lifted488/489, where w_276 becomes bound in both. Lifted151 is instantiated by lifted149, so those two must change together. I still need to search for any remaining writers of the old names. No new test is needed beyond compiling. Existing tests of the inverse-property removal should pass unchanged, including the case where either reference is unbound.